The product detail screens set up their image banners with bare numbers for the banner style and the indicator position. Nobody can tell from those numbers what they mean. The calls should name the intended setting: a circle indicator, centered. This makes the setup readable and keeps the screens consistent.

In this fragment, the banner method calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). Everything else is already readable. The animation is Transformer.DepthPage, auto-play is on, the delay is 3000 ms, and a click listener opens the full-screen viewer. The two numeric literals are the odd ones out. A reader has to know the banner library's internals to see that 1 means a circle indicator and 6 means centered. I'll replace them with the library's own named values, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and add the BannerConfig import. The method already uses named Transformer values, so I'll do the same instead of defining local constants.

The banner should look the same after the change. That holds only if these constants really equal 1 and 6 in the library version we depend on, so I still need to check those values. The same literal pattern appears in the other detail fragments: goods, millions, brand, and the home brand, goods and innovate screens. They should all change together so the screens stay consistent. A test is hard to justify for this change. If I write one, it should only check that the banner still shows a centered circle indicator.